Several of our Robolectric job tests each keep their own private copy of the same step: type into the colour field of a dialog and tap the first suggestion. The room calculator test, the place-order test and the place-order dialog test each carry it, with the same window-focus workaround, and some of them also duplicate a helper that formats an order line. When the dropdown handling needs fixing, it has to be fixed in several places, and the copies can drift apart. I want one shared version of these steps that every test uses.

Right now RoomCalculatorTest has a private static pick(Dialog, String). It finds the AutoCompleteTextView ac_color_name and gives the dialog's root window focus through ShadowViewRootImpl.callWindowFocusChanged(true), because the dropdown only shows when the window has focus, as on a device. It then requests focus, sets the typed text and idles until isPopupShowing. After that it takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), waits for rows, performs an item click on row 0 and returns the field's text. PlaceOrderTest has the same routine, and so does PlaceOrderDialogTest in a variant whose comment says it picks the "only" suggestion. The last two also each define a line(Detail) formatter.

AppTest already holds what the job tests share: the stub server, idleUntil, click and the app's start. So the sensible home for these steps is there, as public static helpers. I'll add AppTest.pick(Dialog, String) and AppTest.line(Detail). Moving the imports of Shadow, ShadowListPopupWindow, ShadowViewRootImpl, ListView and AutoCompleteTextView into AppTest lets each test drop them. In this test that means ListView, Shadow, ShadowListPopupWindow and ShadowViewRootImpl. AutoCompleteTextView stays in the imports as written. The two call sites, "Pale Red" and "Choc", switch to AppTest.pick, and addWall and text stay local because only this test uses them.

One case matters. PlaceOrderDialogTest really wants to check that exactly one suggestion comes up before picking it. A single pick would hide that. So I'll also split the step into two parts: one that types and returns the field once the suggestions show (suggest), and one that taps the first row (pickFirst). That test can then assert the adapter count of 1 between them. pick should probably just compose the two, so the focus workaround lives in one place.

As for tests, the job tests themselves are the check. RoomCalculatorTest must still see a palette starting with "Pale Red " and get "Chocolate 1106" from "Choc". PlaceOrderTest's order lines must still match when formatted through the shared line. The behaviour should be identical, and only the location of the code changes.